The payment screen's WeChat pay broadcast receiver is registered and unregistered at mismatched points in the fragment lifecycle. Registration and unregistration should be paired, so the receiver never outlives its registration, is never unregistered when it isn't registered, and results are delivered reliably.

In BasePaymentFragment, mPayBroadcastReceiver is registered on the host activity for "action_wx_pay_broadcast" in a setup method that also refreshes the cart badge. It is unregistered in onDestroy. The comment beside the registration already says both calls need an attached activity. The setup method is probably tied to view creation, so the view can be torn down and rebuilt, for example through the back stack, without onDestroy running in between. That allows repeated registrations against a single unregister. The activity fetched in onDestroy may also be less reliably available than it is during view teardown.

I'll move the unregister into onDestroyView, still calling super first, and update the comment to say so. Then each register and unregister pair follows the view lifecycle. Before doing this I still need to confirm which callback the registration sits in, because if it isn't view-bound this pairing breaks instead. A test should open the payment fragment, push another fragment, go back, and destroy everything. It should check that no exception is thrown, that no receiver leaks, and that one pay broadcast reaches the receiver exactly once.